The `getDefaultScope` helper on `ComponentCallbacks` is written in terms of opaque types like `a30.a_2`, `b30.a_2` and `c30.b_2.a`. No one can tell what it returns or when. It should plainly return a Koin `Scope`: the receiver's own scope when it has one, otherwise the root scope.

Today `getDefaultScope` branches on whether the receiver is a `b30.a_2`. If it is, it calls `d()`. Otherwise it calls `c30.b_2.a.get()`. It returns an `a30.a_2`. These names are unclear, and callers cannot tell that this is really Koin scope resolution. The sibling `resolveScope` in this package already speaks Koin directly: it matches `AndroidScopeComponent` and `KoinScopeComponent` and returns `Scope`. I want `getDefaultScope` expressed the same way.

The plan is to return `Scope`. An `AndroidScopeComponent` yields its `scope`. Everything else falls back to `GlobalContext.get().scopeRegistry.rootScope`. `scopeRegistry` is internal API, so I opt into `KoinInternalApi` here and in `resolveScope`. The new return type means callers that expected `a30.a_2` probably need a look. The fallback depends on Koin having been started, because `GlobalContext.get()` has to succeed. A test should check two things: an `AndroidScopeComponent` activity gets its own scope, and a plain `ComponentCallbacks` gets the root scope.